The view binding classes, including FragmentPayPresenterBinding, look up child views through `_Collections.findChildViewById` from `coil.util`. That is an unclear helper from the image-loading library, not part of the binding API. The bindings should use the standard view binding lookup so they do not depend on that library's internals.

Today the `bind` method of FragmentPayPresenterBinding resolves `content_frame` by calling `_Collections.findChildViewById(id, rootView)`. It casts the result to FrameLayout and leaves the `missingId` block when the result is null. The helper sits in the image-loading library's `util` package, and its name does not say why it would live there. Relying on it ties the generated binding code to another library's internals, which could move or change. The androidx viewbinding artifact already offers `ViewBindings.findChildViewById`, which is the lookup the bindings should call.

The fix swaps the import for `androidx.viewbinding.ViewBindings` and calls `findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I have to check each call site. The null check and the `id` tracking stay as they are, so a missing view still produces the error that names `id`. The same swap is needed in every other binding class that imports `coil.util._Collections`, and I still need to search the project for any remaining uses. A test should bind a layout that lacks `content_frame` and assert that the error names that id. It should also confirm that a full layout binds.